The class that wraps the default MMKV store is named CacheManager, but it is not a cache. It holds durable app state: the user's country and payout method, the cached user info object, check-in video counts and targets, the share count, ranking and box lists, and feature flags. Reading CacheManager.getInstance() at call sites suggests the data can be thrown away at any time, which misleads anyone changing this code. Please give the class a name that says it is a persistent key-value store, and update every caller across the app. Stored keys and values must stay exactly as they are.

Every accessor in AlveNixHelper goes through CacheManager.getInstance(). The country lookups in getCashoutThreshold, getTargetAmountText, getSlotCardList, getCurrencySymbol, getCountryResId and the three amount-conversion methods read "country" and fall back to Locale.getDefault().getCountry(). incrementShareCount reads and rewrites "shareNum". isFeatureEnabled reads canTxKey with a default of false. The save methods write ints, JSON strings and the AlveNixInfoBean object under the AlveNixConfig keys. Under the hood, CacheManager's constructor just assigns MMKV.defaultMMKV() to a static field, so this is the app's persistent store. The name is what's wrong, not the behaviour.

I'm renaming the class to KvStore. That means the class declaration, the nested InstanceHolder and its instance field, both getInstance methods, and the constructor. I'm not changing the class body: the constructor still calls MMKV.defaultMMKV(), so every key written before the rename is still there afterwards. No migration is needed, and no key string changes. The country fallback, the false default for canTxKey, the overwrite semantics of saveTodayWatchedVideoCount, and the "null" JSON stored for a null list all behave as before.

I considered a softer route: keep CacheManager as a thin deprecated shim that forwards to KvStore, so callers could move over gradually. I'm not doing that. All the callers live in this project, including AlveNixHelper, AlveNixActListFragment and AlveNixInviteActFragment, plus whatever else imports it. Two names for one store would bring back the very confusion this rename is meant to remove. So I'm doing one sweep: change each import of unnamed.CacheManager to unnamed.KvStore and rewrite each call site. I'll search the whole tree for leftover references, including any outside the files I've already touched.

One call site needs more than a rename. In getAlveNixInfo, the result of getObject(AlveNixConfig.userInfoKey, AlveNixInfoBean.class) is assigned to AlveNixConfig.alveNixInfo. I'm adding an explicit cast to AlveNixInfoBean there so the assignment compiles however the store's getObject declares its return type. I still need to check that signature, but the cast is harmless either way. The call already sits inside a try that catches Exception and sets alveNixInfo to null, so a stored object of the wrong type produces the same null result that a read failure does today. Callers that tolerate a null from getAlveNixInfo already cover that path.

There are a few other oddities I'm not touching. EventBus.getDefault().OooOO0O in incrementShareCount has an unclear name, but it is not part of this rename. setCoin in the coin-update path still dereferences AlveNixConfig.alveNixInfo without loading it first. That is existing behaviour, and a rename is not the place to change it. The comments that say the factor table must match across convertAmount, formatConvertedAmount and convertAndFormat stay true, since only the receiver name changes.

Mostly, the build is the check: any missed reference fails to compile. Beyond that, a test should pin down that values survive the rename. Write through KvStore and read back the same key, for "country", "shareNum", daySignVideoNumKey and daySignNeedVideoNumKey. Check that incrementShareCount raises shareNum by one. Check that isFeatureEnabled returns false when canTxKey is absent. Check that saveAlveNixInfo followed by getAlveNixInfo, with the in-memory copy cleared, returns an equivalent bean. And check that getAlveNixInfo yields null rather than throwing when the key is missing or holds something that is not an AlveNixInfoBean.